Click handlers across the app wrap their work in hand-written NBSEventTraceEngine enter and exit calls. This clutters every listener and forces each new handler to keep the calls paired. The handlers should hold only their real work, without the manual tracing brackets, and behave the same otherwise.

In AllReportFragment, both retry listeners given to box.setClickListener call NBSEventTraceEngine.onClickEventEnter(v, this), then loadData(), then onClickEventExit(). The same bracket appears in adapters, dialogs and standalone listener classes elsewhere. It is boilerplate. If an exception is thrown between the two calls, the exit call never runs, and any edit to a handler has to keep the pair intact. I'm removing both calls from each handler and dropping the NBSEventTraceEngine import. The NBSInstrumented and NBSGsonInstrumentation imports stay, because they are still referenced in this file. I'm not wrapping the calls in try/finally, because the aim is to stop doing manual tracing, not to make it sturdier.

The same cleanup has to happen in every other file that still uses the engine, and comments describing the trace bracket need updating too. A quick search for NBSEventTraceEngine should confirm that nothing is left. A test should check that tapping the retry box still calls loadData exactly once, both from the loading layout and from the exception layout.